The JSON node helpers in CommonHelpers have single-letter names (l, h, i, j, k), and the serializers call them everywhere: building TodoModification payloads, repository info, toggled items, permission contexts and notification events. Reading `CommonHelpers.l(f, f)` says nothing about what is being built, so reviewing key order or the "empty object versus absent key" rules is harder than it should be. ProfileHelpers already exposes descriptive aliases, but they only forward to the letters. I want the helpers to carry meaningful names at their definition and at every call site, with serialized output unchanged.

Today this serializer builds every nested JSON object the same way. It asks a builder context for a slot, usually through nestedValue or addElement. It creates a fresh object node with CommonHelpers.l, passing the context's nodeFactory twice. It wraps that node in a new JsonBuilderContext, fills it, and sinks it into the slot. Arrays come from CommonHelpers.h, as in monthlyActivity's lastActivity. CommonHelpers.i creates an array under a key and attaches it in one call, as it does for "toggledOrderedItems". The logic is fine. The names are the problem: l, h and i tell a reader nothing, and the careful comments about ordering and always-present keys sit next to calls whose purpose you have to remember.

The cause is simply that the helpers themselves are named with single letters. ProfileHelpers works around it by offering newObjectNode, newArrayNode, newArrayNodeIn and several synonyms, but each one just forwards to the letter. So the readable names exist only as a layer on top, and none of the serializers use that layer.

One option is to leave CommonHelpers alone and point the call sites at ProfileHelpers. I don't like it. It adds another indirection, and the unreadable names would still be the real definitions. Adding descriptive wrappers inside CommonHelpers next to the letters is no better, because then there are two names for the same thing and new code could use either. Renaming at the source is cleaner. l becomes newObjectNode, h becomes newArrayNode, i becomes newArrayNodeIn and k becomes newNodeFactory, matching the primary aliases ProfileHelpers already uses, so the vocabulary stays the same everywhere. j, the three-argument put-array variant, needs a descriptive name too. The ProfileHelpers forwarders then call the same-named methods.

This is meant to be a pure rename, so behaviour must not move. Signatures and argument order stay as they are, including passing the same factory for both parameters. The statement order in each branch is what fixes key order, and it must not change. The EditItemText branch, for example, writes the due fields, then "id", then "text". The cases where a node is created before a null check have to keep doing that. For "id" on ChangePosition, DeleteItem, DismissNotification, EditItemText, MoveItemDown, MoveItemUp and the done toggle, a null id still yields an empty "id" object. The same holds for "created" and "featureFlag". afterItemId, defaultBranch, latestActivity, monthlyActivity and proxyPushNotification stay emitted only when present.

Every caller has to move in the same change, or the build breaks. In this file that covers the TodoModification branches, the repository info block, toggledOrderedItems, ProjectPermissionContext and TodoDueTimeNotificationEvent. JvmSpecificSerializer, the RepositoryServiceProxySetRepositorySettings2Result project/settings/bundle code and ProfileHelpers also use the letters. I still need a project-wide search for any remaining l/h/i/j/k calls on CommonHelpers, including any Java callers or reflective lookups, since those would fail to compile or fail at runtime.

A test should pin the JSON output so the rename can't drift. It should serialize a ChangePosition with a null id and null afterItemId and assert "id" is an empty object while "afterItemId" is absent. It should serialize repository info with monthlyActivity and assert lastActivity holds {"first", "second"} pairs in list order. It should serialize an object with an empty toggledOrderedItems and assert an empty array, not a missing key. Comparing whole output strings against expectations fixed before the rename would also catch any change in key order.